Several helpers around polygon building and sprite geometry have names that misdescribe what they do. The vector routine called "scaleTo" just multiplies both components by a factor; it does not scale to a target length. "addCircle" builds a band between two arcs, and its "Deg" parameters are not degrees. "normalize" in the polygon code shifts points by a bounding-box offset and is easily confused with the vector normalize. The sprite "half width/height" getters return the shape's image offset. Rename these so each name says what the code does, with behaviour exactly unchanged.

Today addCircle divides 102942 (pi/2 in 16.16) by the fixed value of spanDeg, so the arc covers a fraction of a quarter turn. startDeg is a multiplier on that sweep. With 4 and 1 the sweep is 25735 and the start is 25735. The local totalArea is not an area at all, and step ends up equal to it, since it is divided by 65536, which is 1.0. So the parameters count parts of a quarter circle. I'll call the method addArcBand, with startPart and parts, and rename totalArea to sweep. I'll keep the arithmetic untouched, including the odd step expression, because this is a naming pass and not a behaviour change.

DistanceUtil.scaleTo does a fixedMul of x and y by s. "scaleTo" suggests it sets a length, and the capping code in CollisionSolver has to call normalize first to get that effect. A plain name, scale, with the parameter called factor, removes that trap. The polygon normalize collides in name with DistanceUtil.normalize, which has a different meaning. Since it offsets the points by something taken from their bounding box, probably to centre them, centerOnBox fits. It stays public because GameLevel.initialize calls it on frontVerts, frontVertsY and backVerts. In SpriteTable, getHalfWidth and getHalfHeight read shape entries 6 and 7, which the doc already calls the image offset, so I'll rename them to getImageOffsetX and getImageOffsetY. While I'm there I'll also replace single-letter parameters in setType, getField, setField and rotate.

Every call site has to follow. That means CollisionSolver's three scale calls, GameLevel's glyph builder and label drawing, GameController's offset calculation, SpriteTable's getCenterX and getCenterY, and the several Renderer loops. A full compile will catch anything I miss. A test should pin that nothing moves. For the same inputs, the vertex output of addArcBand should match what addCircle gave, for example with parts 4 and startPart 1. centerOnBox should produce the same shifted arrays, and the collision velocities should stay the same.